After a COBOL business-rules run with GENERATE_LOGIC_PATHS, the deployable JSON for a program such as PAYROLL should be one valid JSON document that holds the outcomes of both logic-path passes. At present it does not reliably hold both, so outcomes such as WS-TOTAL or EMP-RATE can go missing or the file may not parse. The CONVERT_BRE_SUMMARY_COM step also needs to send its prompt with the rules on lines below the prompt text, one rule per line, so the summarising service sees every rule.

RuleSummerization.generateRuleSummary builds a fresh LinkedHashMap for each call, one list for each outcome, and prints it through support.getSupplementalPrintWriter(name). GenerateLogicPathsImpl calls it once for each pass for the same source. So the second pass either replaces the first pass's outcomes or follows them with a second JSON document in the same file; which one depends on the writer's mode, which I still need to check. Either way the file does not hold one document with every outcome. My fix keeps the map for each ITaskSupport in a static WeakHashMap, so the second pass adds to what the first collected. I then write the whole document anew with Files.writeString to getSupplementalFile(name), creating parent directories and skipping the write when there is no file. I prefer this to appending, which would still leave two top-level values, and the weak keys let a finished task's map be collected.

In CobolProgramRunsTest, after the existing run of GENERATE_CONSTRAINED_GLOSSARY and GENERATE_LOGIC_PATHS, I parse PAYROLL.json with Gson's JsonParser. That makes it fail on two concatenated documents. I then check that its keys contain both WS-TOTAL and EMP-RATE, one per pass.

For the summary prompt I start stubs/GenAppAIStub.java as a separate java process on a free port from a ServerSocket(0). I read a few bytes of its output so it is probably listening before I call it. I run CONVERT_BRE_SUMMARY_COM against its /generate address with a prompt of Summarize_the_business_rules:, and destroy the stub in a finally block. The expected text reports 8 statements, 8 of them conditions, 0 calls and 0 assignments. Probably the stub counts what it receives line by line, so this pins the one-rule-per-line layout below the prompt line. The port race and the startup read are the fragile parts to watch.